The production allocation standard (sca_proallocstd) needs a working force-delete. It should let a user remove an audited standard from the list. Before deleting, it must ask the user to confirm with the warning that validity periods may become non-continuous. If the user cancels, nothing changes. If the user confirms, the bill is deleted, the deletion is written to the operation log with the bill number, and the list refreshes.

The test class for sca_proallocstd currently covers save validations such as the material-attribute check and duplicate cost centres. Nothing exercises the forcedel toolbar item, so its behaviour is unpinned. Probably the list plugin's handling of that item is missing or incomplete. I need the click to raise a confirmation keyed to forcedel with the message "强制删除可能会导致有效期间不连续，是否继续？". Only a Yes answer should go on. On Yes, it deletes the selected audited rows, writes a bos_log entry (opname 强制删除, description naming the bill number, bizobj sca_proallocstd, bizapp sca), and refreshes the list.

The test plays proallocstd.json through MfgFeeAllocStdTest.play. It selects bill 851, clicks forcedel, and answers Cancel. It then prints the entity to show one row remains. It clicks again, answers Yes, and prints the entity again to show zero rows. Finally it prints bos_log. The last check is that the list is reloaded under its org and effectstatus filters. The fixture filters are org.id in [100] and effectstatus in [1], and the reload must come back empty. The cancel path matters: it proves nothing happens before confirmation. The fixture probably needs bill 851 with billno PA-001 in audited state. That still needs a look.